On the publish screen, tapping the address row does nothing. The date picker's year range also ends at the same year it starts whenever the latest allowed day falls in the current year, and the picker wants a later end year. Both should work.

In `setListener`, click listeners go on `layout_set_time`, `layout_service`, `btn_submit`, `rl_tv_pack` and `btn_invite_friends`, but not on `rl_address`. Taps on the address row never reach `onClick`, so I register `this` for it too. I should check that `onClick` really has a case for that id.

`showDateTimeDialog` sets the year range from the year of `time` to the year of `DateHelper.add(time, 3, 7)`. That is seven days ahead, since type 3 now means days. For most of the year both years are equal, and the picker expects the end year to be above the start, so the range is unusable. I add one to the end year rather than clamping or special-casing December. The picker then offers a year that is too far out, but `validityDate` should still refuse any day past the bound; I need to confirm that. I update the comment to match. PublishCustInviteActivity gets the same fix. A test should open the picker mid-year and near year end, check the range is accepted, and check that a day past the bound is rejected.